The progress logging in CadViewerBridge clamps the percent through a one-line helper in RangeUtil that only forwards to Kotlin's coerceIn. That helper adds indirection for no benefit. Call the standard range function directly so the shim can go, and keep logging behaviour unchanged.

Right now the progress handler in CadViewerBridge computes its log bucket with RangeUtil.coerceIn(percent, 0, 100) / 10 * 10. That RangeUtil method does nothing except forward to RangesKt.coerceIn with the same arguments. The wrapper saves nothing, so I'm calling RangesKt.coerceIn directly here, adding the kotlin.ranges.RangesKt import, and deleting RangeUtil.coerceIn along with its import. RangeUtil still keeps isCollapsed, so I won't delete the whole class.

Behaviour should be identical. Values below 0 still clamp to 0, values above 100 still clamp to 100, and the bucketing into tens and the once-per-phase-and-bucket key are untouched. Before deleting the method I still need to search the project for any other callers of RangeUtil.coerceIn. A test should confirm that negative, mid-range and over-100 percents produce the same phase:bucket keys as before.